Choosing a sound can play the wrong one, or fail, because the range check looks at one index while the sound lookup reads the fragment's stored index, which may differ. The sound that was checked should be the one played. The gradient code could also be tidier.

In the playback block, the guard checks that `soundIndex` is greater than 0 and less than `GradientColors.soundResources.size`. The lookup, however, reads `fragment.soundIndex`. If the field and the local value differ, for example because the field has not been updated yet, the player either plays a different sound than the one checked or indexes outside the table. The catch then swallows that error, so nothing plays. The fix is to index with the same `soundIndex` the guard validated. Copying the local into the field first would also work, but it changes state as a side effect. While I'm on this line I'll use the short `MediaPlayer` name. That needs an `android.media.MediaPlayer` import, which I still have to check. A test should pin down that the resource at the validated index is the one created, and that 0 or out-of-range values create nothing.

In `applyGradient`, `matrixPosition` is just a copy of `angle`. Passing `angle` straight to both `setGradient` calls behaves the same and removes the alias.